The stats panel is out of step with the rest of the UI. It still reads the fourth stat (the "con" row) through the config's old constitution getter and fills its rows through the list's old append call. Other screens, such as the character screen, have moved to the current config and list APIs. The panel should show the same value for that stat as the character screen's fourth row. It should build its ten paired rows in the same top-to-bottom order as before, so the two views agree.

Right now the panel's constructor builds one StateItem per stat. It sets the "con" item's value from config.getConstitution(). It then appends ten StatRow pairs to this.rows with addItem, in a fixed order. The character screen now fills statRows[3] from config.getSaturation(), and the depot screen's tab list now appends through draw(...) and not addItem(...). The config accessor and the list-append method have probably been renamed project-wide. So this panel is the odd one out: it either no longer compiles against the config and list types, or it reads a different field than the character screen does for the same icon.

The fix is to follow those same names and nothing more. The "con" item should read getSaturation(), and each row should go into the list through draw. I'm not adding a compatibility alias on the config or list classes. Every other caller already uses the new names, and keeping two names for one thing would let the screens drift apart again. I'm also leaving the pairing and order exactly as they are. The comment above the rows says this pairing differs from the column split in the character screen, so reordering to "match" would be wrong. The other getters this panel uses (contrast, sharpness, tempo and the rest) still need a look for similar renames.

A test should check that the panel ends up with exactly ten rows, in the order max HP/atk, max MP/mag, str/def, con/inv, spi/hit, wis/avo, agi/load, luk/rat, wind/fire, water/soil. It should also check that the con item's text equals String.valueOf(config.getSaturation()) and matches what the character screen shows in its fourth stat row for the same config.